In the merge audio screen, returning to the fragment can make it act on an old merge result again. It re-runs the merged-file handling and navigates or shows dialogs for a merge the user already dealt with. Each merged file should be handled only once. Separately, pressing back logs the back-button event twice and should log it once.

The observer on mergeAudioViewModel.fileMerge is registered with the fragment as owner. It treats any non-null value as a fresh result: it builds the content URI, reads the duration, and goes on to save and navigate. LiveData hands its current value to an observer when it becomes active again. So when the user comes back to this screen, the last merged file is delivered once more and processed as if it were new. I'll keep a reference to the last file I handled and skip a non-null value that is the same instance. I compare by reference (!==) because a repeated delivery is the very same object, while a real new merge produces a new one. A null value still reaches the dismiss calls, so a failed or stopped merge keeps closing the loading and name dialogs. Wrapping the value in an event type would mean changing the ViewModel, and this stays local to the fragment. One caveat: the field lives on the fragment instance, so a recreated fragment would still see the old value once.

onBack calls logEvent with MergeScr_ButtonBack_Clicked both before and after popBackStack. I'll keep only the first call. A test should check that re-observing the same file does not navigate again, that a new file does, and that back logs exactly one event.